When a contact search finds a device contact and matches it to a stored P2P contact, the resulting row no longer knows which device contact it came from. That link is lost, including when the row is passed between screens. A row should carry the device contact's lookup key through matching, through preferred-token substitution and through parcelling, so the app can still refer back to that device contact.

Today P2PContactEntry holds ids, names, token info, the image URI, category and tokenReference, and it parcels them in a fixed order. It has nothing that ties a row back to the device contact it came from. Matching a device contact to a stored one builds a fresh entry through ContactMapper. The image URI can be copied across by hand, but there is no field that could hold the device contact's lookup key. I'll add a localLookup string with a getter and setter.

I'll write it right after tokenReference in writeToParcel and read it in the same position in the Parcel constructor, because the order has to match. A null value needs no special handling, since readString and writeString accept null. Parcelled entries, including the one nested in ConflictError, are probably never persisted across versions, but that is worth a check. The search matching and applyPreferences also have to copy localLookup onto the new entry they build. A test should round-trip an entry through a Parcel, once with localLookup set and once with it null, and check that the fields around it still come back intact.